ChatBackpackGiftTest runs Amara's chat with Jonas under Robolectric's default screen configuration. It needs to run on a phone-sized screen so the chat shows both gift messages and its checks on the surprise box gift flow stay meaningful and stable.

ChatBackpackGiftTest runs under BackendRunner with no screen qualifiers, so Robolectric applies its default configuration. The test follows the surprise box from the gift tab (socket 1291) through to sending it from the backpack (socket 1293) and checks Amara's balance. It also needs the chat to show both gift messages. At the default size the chat list probably does not lay out both, so whether they are visible depends on the emulated screen rather than on the gift logic.

The narrowest fix is a class-level @Config(qualifiers = "w360dp-h800dp") that pins a phone screen, with a short comment explaining it. I prefer this to scrolling inside the test or weakening the assertions, because those would hide the layout dependency instead of stating it. It needs the org.robolectric.annotation.Config import. The test should keep asserting that both gift messages appear, that the box leaves the backpack, and that the balance is unchanged.